Coroutine bodies across the app, including TakeoutRepository.openFromUri, check their resumed result with a cryptically named helper, and the docs call the failure value "c2.j_2.Failure". Readers cannot easily tell that this step rethrows a failed result. Use the standard Kotlin result helpers and names instead, so the coroutine code reads plainly, without changing behaviour.

Today openFromUri switches on cont.label. On label 0 and label 1 it calls a.a_2.H(result) on the resumed value. From how it is used, that probably rethrows when the value is a failed Result. OpenFromUriSuspend wraps any caught Throwable through a.a_2.r(th), and its result is later checked with c2.j_2.a. The javadoc here and on SettingsViewModel calls the failure "c2.j_2.Failure". None of this says what it means. I will call kotlin.ResultKt.throwOnFailure and createFailure directly, and describe the failure as Result.Failure, instead of adding another wrapper or a new comment next to each call. ResultKt is the standard library helper, and every coroutine `o` method does the same check, so the fix is mechanical.

The same replacement goes in each coroutine class: PageScrollTask, OpenTakeoutJob, LoadPhotosJob, MediaPermissionCoroutine, LoadDayTask, LoadCoroutine, ResumeDayCoroutine, DayPagerSettledCoroutine and OpenFromUriSuspend. Each needs the ResultKt import. I will leave c2.j_2.a as it is. Behaviour must stay the same, but before swapping I should still check that a.a_2.H and a.a_2.r really match throwOnFailure and createFailure. A test should pin down two things. A failing open must still come back as a failure value, not a thrown exception. A successful open must still return the event count.